The download-complete receiver that opens the installer for a finished update uses an unclear variable name and splits a declaration from its assignment for no reason. It should read plainly, like the cleanup going on in the other activities, and its behaviour should stay exactly the same.

In onReceive, the receiver reads the saved download id from SPUtils under "updateapk" into a string called dd. If that string is not empty, it parses it to a long and compares it with the "extra_download_id" extra from the intent, which defaults to 0. On a match it builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. The cryptic name and the separate declaration of downloadApkId make this harder to read. This is the same kind of tidy-up being done in SplashActivity, InfoUpdateActivity and RegisterActivity, where aa, oo and ll are being renamed.

I'll rename dd to savedId and fold downloadApkId into a single initialised declaration. The TextUtils.isEmpty guard, Long.parseLong, the default of 0 and the equality check stay as they are. A non-numeric stored value would still throw, and that is out of scope here. There is no logic change, so a test only needs to confirm that a matching id still starts the install intent and a mismatched or missing one does not.